Two comments in the traffic frame modifier class are wrong. The useSubstreams field comment leaves out setModifier, which takes a useSubstreams argument. The setModifier comment says every field is overwritten, but data is not. Readers who trust these comments will misjudge what a modifier keeps after being reset, so the comments should match the real behaviour.

The doc on useSubstreams says the field is changed only by the five-argument constructor or by setUseSubstreams. But setModifier also takes a useSubstreams argument, and its own comment says that flag is overwritten. So the list of writers is incomplete. The setModifier comment also says "every field is overwritten". Its body sets type, count, step, mask and useSubstreams through their setters, but nothing there touches the data array. Anyone reading "every field" would expect data to be reset too.

I am not changing behaviour. Making setModifier clear data would be a real semantic change, and callers may depend on data surviving. So I only correct the wording. The field doc will say the only path is setUseSubstreams, and that setModifier and the five-argument constructor both call it. Before writing that, I still need to check that the constructor really goes through that setter and does not assign the field directly. The setModifier comment becomes "every field but data". A small test would be useful: set data, call setModifier, then check that data is unchanged and useSubstreams matches the argument.